The caller ID turn-on check still reads its flags through the old caller ID settings class and the old preference store. The view model and the other caller ID steps are moving to the app-wide preferences repository and its persistent storage. If this check is left behind, it no longer matches the view model's settings field and is reading from a store the rest of the flow has stopped using. The check should read the same storage as everything else, with no change in what it decides.

Right now the turn-on check takes `callerIdViewModel.settingsRepository`, which is typed as `CallerIdSettings`, and casts its `prefs` to `PreferenceStore`. It does this once at the top and again inside the branch that runs when `getCallDao().hasEntries()` is true. There it reads "is_file_full_parsed" with a default of false. The view model field is being retyped to `AppPreferences`, so this file stops compiling against it. Even if it did compile, the cast to `PreferenceStore` would be aimed at the wrong store.

The fix is a type migration, not a logic change. I swap the imports, retype the two local variables to `NotCleanablePersistentStorage` and `AppPreferences`, and cast `prefs` to `NotCleanablePersistentStorage` in both places. The order of the checks, the Disabled-first behaviour, the key name and the false default all stay as they are. I keep the cast instead of adding a typed accessor on the repository. The sibling steps being migrated alongside, `ClearUnpackingState`, the view model's reset path and the retry and download handlers, use the same cast style, and one convention keeps the migration easy to review. The risk with the cast is that `prefs` might not actually be a `NotCleanablePersistentStorage` at runtime, which would throw. I still need to check how the repository builds that field.

Every other reader and writer of "is_file_full_parsed", "IS_UNPACKING_ERROR_STATE" and "caller_id_turn_on_pressed" has to move to the same storage. Otherwise a flag written on one side is silently missed on the other. A test should cover the branch with existing call rows. With the flag unset it should take the not-fully-parsed path, and with the flag set to true in the new storage it should take the parsed path.